Two problems on the main screen. Pressing back closes it at once, which makes it too easy to leave the app by accident. It should behave as a double-back exit: the first press warns, and only a second press within a second leaves. Also, when the SDK is not yet initialized, the launch goes back to the splash and the main screen closes. That screen should then do no start-up work or listening of its own.

Right now, when the splash hands over, the main screen sets splashFinished and launchHandled and posts onStateChanged(0) unconditionally. interceptLaunch checks QfqSdkManager: if the SDK is not initialized, it starts the splash through SplashManager.startSplash and calls finish(). So launchHandled currently means "the splash handed over", and it is set on every normal launch. The posted onStateChanged(0) can still run on an activity that interceptLaunch has already finished, because nothing checks for that. To fix this, I set launchHandled inside interceptLaunch just before the splash starts, so it means "this launch went back to the splash and the screen does not listen". I also guard the posted task with isFinishing(). Anything else that reads launchHandled still needs a look, because its meaning flips from "handed over" to "handed back".

For back presses, I override onBackPressed on this shared base class so that every main activity gets the same behaviour. I put the warn-then-exit timing in a reusable ActivityLauncher helper rather than tracking timestamps here. A test should build the main activity with the SDK initialized and then press back once. It should check that a toast appears and the activity is not finishing. It should then press back again right away and check that the activity finishes. A launch with the SDK uninitialized should finish without any onStateChanged work.